The request callbacks across our activities and fragments use misleading parameter names. In `requestBack`, the second argument is the server's message, yet subclasses call it `name`, `method`, `act` or `url`. The third argument is called `tag`, `position` or `requestCode`. The base class even needs a comment warning that the name is wrong. Local names are also unclear: `money1` and `money2` stand for points and coin, and the dialog callback is called `TwoWheelBack1`. I want every name to say what the value is, with no change in behaviour, so the code is easier to read and keep correct.

In the reward activity, `requestBack(str, name, tag)` passes `name` to `toast`. What it actually shows is the server's info message, which the base class in `FiveParentAc` only admits in a comment. The callback-name problem is in `FiveParentAc` itself, and the subclasses copy whatever names they like. I will rename the parameters to `info` and `status` in the base `requestBack`, `requestBackFailure` and the pull-to-refresh overload. Then I will bring every override into line, including this activity, `IwillSpokeActivity`, `DynamicFragment`, `PayActivity` and the others, and drop the comment because the name now says it. Renaming parameters does not change any override signature, so this is safe to do file by file.

In `sendMoney`, `money1` is read from `et_reward_jf` and sent as `integral`, and `money2` is read from `et_reward_zbb` and sent as `coin`. I will name them `integral` and `coin` so they match the map keys. The `isBlank` check and the toast text stay the same. `TwoWheelBack1` holds two joined strings: the names and the selected id. I will rename it `TwoWheelJoinedBack`, with its field named `joinedBack`, instead of adding a new interface. The dialog's branching stays as it is. The callback parameter is the id stored in the tag and later sent as `cid`, so I will call it `id`.

This is a rename only, so the test is a compile check plus one manual pass. The reward screen should still toast the server message, post the same keys, and fill `cid` from the type chosen in the dialog.